The orders screen has no way to reach the expired-orders list. A merchant can only get there if something else starts that screen directly. Add an "expired orders" entry on the right side of the orders screen's title bar that opens the expired-orders list, so merchants can review lapsed orders from the orders screen.

Right now OrderActivity only sets its title to R.string.orders. ExpiredOrderActivity exists, but nothing on the orders screen leads to it. The title bar already supports a right-hand text view and per-position click listeners. So I'll chain setRightTextViewRes(R.string.expired_order) onto the title call and register a listener on position 2, which should start ExpiredOrderActivity with a plain explicit Intent. I'm assuming 2 is the index for the right text; that needs a check against the title bar code. A toolbar menu item would also work, but it would clash with how the other screens build their headers. The title bar entry is lighter and matches them.

The test should open OrderActivity and assert that R.id.tvRight shows the expired_order string. It should then click tvRight and open the next started activity from that Intent, to prove the link is real and not just reached by launching the screen directly. The shared test base probably needs an open helper that tears screens down afterwards, because these screens register with EventBus.